Across the app, ToastUtil calls pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast, and the intent is easy to misread. The duration should be spelled out with Android's named constant, and behaviour should not change.

In this comment adapter, the failure path of the request and both onError callbacks call ToastUtil.show with a literal 0 as the duration. The same pattern appears in the base activities and fragments, in TopicDetailActivity, and in several other screens. The methods used are show, showToast and showText. The literal works because Toast.LENGTH_SHORT is 0 on Android. Still, a magic number hides what it means, and it invites someone to "fix" it to an arbitrary value later. I could add a project constant or a ToastUtil overload with no duration. The platform's Toast.LENGTH_SHORT is already the name every Android reader knows, though, and it needs no new API.

So in each file I import android.widget.Toast and replace the 0 with Toast.LENGTH_SHORT, leaving messages and call order untouched. ToastUtil probably forwards the int straight to Toast; that still needs a check. The value is the same, so there is no behavioural test to add beyond confirming that the project compiles and the short toasts still appear.